The contact type is passed around as bare integers (1 through 6) in the contacts repository and the contact list adapter. It is hard to tell which number means app contacts, phone contacts, patients or staff. Readers should see what each branch handles, and the code should stay consistent when it changes.

Today `getContacts` picks the local database when `type` is 1 or 3 and the phone's contacts otherwise. Every `ContactBean` built from the phone cursor gets `type = 2`. The adapter branches on `mType` values 2, 4, 5 and 6 to choose the avatar layout, the detail jump target and the staff/patient role label, and it hides the checkbox for 3, 4 and 5. The numbers carry the whole meaning, and nothing ties the repository's 2 to the adapter's 2 except convention.

I'll use named constants on `ContactBean` (for example `TYPE_APP_CONTACT`, `TYPE_SYSYEM_CONTACT`, `TYPE_PATIENT`) in both files. An enum would mean changing the adapter's constructor and every caller, and it doesn't fit values that sit in an `Int` field. The constants must keep the exact numeric values so behaviour doesn't move. The spelling of the system constant is unclear but gets used as is. A test should pin down the repository routing for each type, the system type on phone contacts, and the adapter's checkbox visibility and jump target per type.